The presenters' request chains wrap the result of `.as(g.t.a.g_2.a(...))` in an explicit cast to `g.t.a.e_2` before calling `.b(...)`. This makes the code noisy and hard to read. The chains should read as plain fluent calls and behave exactly as they do now.

In `onProjectSelected`, when `record.isFlagged()` is true, the code calls `repository.submitPublish(...)`, composes a `LoadingTransformer`, binds to the fragment lifecycle via `.as(g.t.a.g_2.a((Fragment) view))`, casts the whole expression to `g.t.a.e_2`, then subscribes with `.b(...)` and a `ResponseConsumer<String>`. The cast forces an extra pair of parentheses around the chain. I probably don't need it because `as` should already return a type that has `b`. That still needs checking against what `g_2.a` is declared to return. If its return type is too loose, the better fix is to give it the right generic signature, not to keep casting at every call site.

The same cast pattern runs through many presenters, so I'll strip it everywhere and delete the now-unused `e_2` import where one exists. The unflagged branch stays untouched. Compiling is the main check. A test should confirm that a flagged record still triggers exactly one `submitPublish` call and an unflagged one triggers none.